The view binders for the short-video screens call the `Finder` through the one-letter methods `b` and `a` to look up and cast each bound view. Some binders already use the descriptive names for part of this, so call sites are inconsistent and hard to read. Every binder, starting with the punch-setting activity, should look up required views and cast them through the descriptively named `Finder` methods, with no change to what gets bound or how clicks are handled.

In `ShortVideoPunchSettingActivity$$ViewBinder.bind`, each field is resolved in two steps. `finder.b(source, id, description)` finds the view, and `finder.a(view, id, description)` casts it to the field's type. This covers `backLl`, `rvPunchAddView` and `rlFavoriteFragment`, and the description strings name the field and, for `backLl`, the `onViewClicked` method. The sibling select-column binder already calls `castView` while still calling `b`, so both spellings of the API are in use. I want one readable vocabulary: `findRequiredView` for the lookup and `castView` for the cast. The arguments stay exactly as they are, with the same source, ids and description strings, so error messages are unchanged. Storing the view on `unbinder.backView` and the debouncing click listener stay as they are.

I am renaming the call sites rather than adding local helpers or wrappers around `a`/`b`. Wrappers would keep the opaque names alive and add indirection for no gain. Before switching, I still need to confirm that `Finder` actually exposes `findRequiredView` and `castView` with these signatures. The same rename has to go through the other binders: select-column, hanging-column, already-bought, and probably more. Any leftover `a`/`b` call would keep the inconsistency. A test should inflate each screen and check that every annotated field is non-null and of the right type. It should also check that a click on `back_ll` reaches `onViewClicked`, and that a missing required id still throws with the field description in the message.